The profile-edit "save description" callback and its sibling dialog callbacks refer to the dialog library through cryptic single-letter types and helpers (`c`, `d.L`). This makes the code hard to read and maintain and ties it to names that mean nothing to anyone working on it. The callbacks should refer to the material dialog type and its input-field accessor by their real, readable names, and behave exactly as they do now.

Right now the save-description callback implements Function1<c, Unit>, where `c` is the dialog type imported from `e.a.a`. It dismisses the dialog, launches in the fragment's lifecycleScope, and builds a ProfileRequest whose signature comes from `d.L(dialog).text`. Reading it, I can only infer that `c` is the dialog and `d.L` returns its input field. The other dialog callbacks have the same problem: the change-phone closures, the permission dismiss closures, the WeChat and login error lambdas, the vehicle dialogs, and the unbind-car listener, which also calls `h`, `d`, `f`, `e`, `a`, `b` and `i0`. So the right fix is to move everything together onto MaterialDialog and its real methods and extension functions: getInputField, title, message, positiveButton, negativeButton, cancelable, cancelOnTouchOutside and lifecycleOwner. Renaming only one file would leave mismatched function types between callers and callbacks.

Behaviour should stay the same. The dialog is still dismissed first, and its input text is still read later inside the coroutine. A dismissed dialog probably keeps its view, so reading the text afterwards should still work, but that is worth a check. The rest of the file, including the catch and toast handling, stays as it is. A test should confirm that the typed description reaches updateUserProfile as the signature and that the dialog is dismissed. The related Java callback that references `y.m` and `y.s.a.a` also needs moving onto kotlin.Unit and Function0.